The select-all action in the click dispatcher no longer matches the drawer layout's binding, whose field names have changed along with other switch layouts. Tapping select-all must still flip the checkbox and notify its checked-change listener, exactly as a direct tap would.

For id 1, OnClickDispatcher casts the target to DrawerFrameBinding and flips btnSelectAll. The bindings have been reworked: DualSwitchBinding now exposes checkBox1.checkBox and checkBox2.checkBox, and fragments obtain bindings through ViewBindingFactory. The select-all checkbox now seems to be reached through the binding's rootFrame rather than btnSelectAll, so I will point the dispatcher there.

rootFrame is probably typed as a plain View, so it needs an explicit cast to CheckBox, which means importing android.widget.CheckBox. That cast throws at runtime if the drawer layout's rootFrame is not actually a CheckBox, so I still need to check the layout. Toggling with isChecked = !isChecked keeps the current behaviour of firing the checked-change listener. A test should confirm that dispatching id 1 inverts the checkbox state in both directions and calls the listener once per flip.